The same string-building helper lives under several package names, each called LogFormatter, and logging utilities are spread across packages as well. The codebase should use one shared string helper, and the player state classes should use the consolidated logger package. Then imports stay consistent and the duplicate helpers can go away.

PreparingState logs the first media URL through Logger.log, with the message built by LogFormatter.newBuilder imported from common.log. Other modules import their own LogFormatter from different packages, such as common.text.format.util and common.text. Those are probably near-identical helpers that grew apart. I want every call site to use common.text.StringUtils. It offers the same newBuilder, appendAndLog and prefixed entry points, so callers only need new imports and names. Their behaviour and the message text should not change. I'm also moving Logger from player.util to player.logging. Inside this class the call stays Logger.log with the same tag, "QT_MediaPlayerCore".

The other player file, StateMachine, and the network delivery classes need the same swap. I still need to check for any leftover importers of the old LogFormatter packages before deleting them. A test should confirm that the logged string is unchanged: "playVideo url = " followed by the first URL, or by null when mediaUrls is null or empty.